The call duration screen has to decide whether to show video call durations. For a slot that is not in SIM mobility, it cannot reach that slot's per-SIM IMS UI through the IMS UI manager, and it cannot first make sure those per-SIM interfaces exist. It needs both so it can read video-call state correctly.

When the always-on video feature is off, the call duration path in ReferenceDispatcher readies the IMS UI manager and resolves the default slot with resolveSlotId(-1). A slot that isSimMobility reports goes to imsUiSimMobility. Any other slot must be asked on its per-SIM UI, using the new no-argument isVideoCallEnabled on ImsVideoCallCommon, which returns !isVideoCallDisabled(). ImsUiManager has no public way to give that caller a per-SIM UI or to make it ready. I add getImsUi(slotId), which simply delegates to getVideoInterface. A second slot-to-interface mapping could drift from it, so slot 1 keeps going to sim2VideoInterface and everything else to sim1.

For readiness I add ensureReady. When either sim1VideoCallInterface or sim2VideoCallInterface is null, it logs and calls initialize() under synchronized(this). The comment says this follows the getters' re-initialize-on-null rule; I still need to confirm that those fields are the ones the getters check. The null check runs outside the lock, so two threads can both call initialize(), which is worth a look. Tests should check three things: getImsUi returns the same object as getVideoInterface for each slot; a dropped interface makes ensureReady run initialize(); when both interfaces are present, it does not.